The Pangle express banner adapter can load an express ad into a container, but the channel factories cannot use it where they expect a banner view, as they already do with the other banner adapters. I want this adapter to work as a banner view too. It should be able to show in a given container, report show, click and error events to the banner listener, and release itself when the banner is torn down. Without that, the Pangle channel cannot be offered alongside the other banner sources.

Right now ExpressBannerAd extends BaseAdAdapter and implements only AdLoader. Its single entry point takes a container and an AdListener. If AdManager.getInstance().getAdManager() is null, it reports error 2200. On the other failure path it reports 2201. Otherwise it goes on to loadExpressAd. The AdLoader method it overrides is to be called show rather than loadAd, so this override follows that name. I probably need to confirm that the interface and every caller use the new name, or the @Override will not compile.

The missing piece is the BannerView contract that the other adapters already implement. The simplest fix is to add BannerView to the implemented interfaces and build its methods on the existing show path instead of copying the express-ad logic. showBannerIn delegates to showBannerWithFlag with true. showBannerWithFlag wraps the BannerViewListener in an AdListener that forwards onAdShow, onAdClicked and onError(code, message) unchanged. destroyBanner calls the inherited destroy(). Doing it this way keeps the 2200 and 2201 error codes and the load flow in one place. The enabled flag is not acted on in this adapter, and I still need to check what callers expect it to do.

Other code needs a look as well. BannerView probably declares more than these three methods, since the other adapters implement deliverAd and deliverError. If so, this class must supply them or it will not compile. A test should check three things. First, a null ad manager produces error 2200 on the banner listener. Second, show and click callbacks reach the banner listener exactly once each. Third, destroyBanner releases the underlying ad.